The phone-number step of registration has fallen out of step with the current dependency-injection builder and the input widget's error API, the way the neighbouring login and email-confirmation fragments have. It needs to build and inject again, and validation errors must still appear on the phone field.

In setup, UsePhoneNumberFragment builds UsePhoneComponentImpl by passing the activity component, cast to RegisterProvisions, through a `registerProvisions` builder method. Further down, each value from `presenter.validationErrors` is written to the input through an `error =` property assignment. The sibling fragments now call prefixed or renamed builder setters and use `setError(...)` on KingsPayInputWidget. So the component builder probably exposes that dependency as `registerComponent` now, and the widget probably no longer offers a writable `error` property that Kotlin can assign. I will switch to `registerComponent(baseActivityComponent as RegisterProvisions)` and `setError(it.toValidationErrorText(resources))`. I am not reworking the builder chain, because the module and the cast stay the same.

The behaviour must not change. The same text still reaches the field, and I should check whether an empty validation result still clears the error through `setError`. Other users of the old names across the project still need a look. A test should pin down that injection sets the presenter and that a validation error shows on the field and then clears.